When a search in the location picker finds no place, the empty-result panel should plainly tell the user that nothing was found ("没有找到相关地点"), never a raw "%s" template. This path has no test today, so a broken message could ship unnoticed.

The location picker test already drives the picker through saving and deleting an address, then checks that the server's booking addresses for the phone are empty. It never searches for something that matches nothing, so the view behind ll_location_pick_no is unchecked. The message there probably comes from a format string. If its argument is not filled, the user would see a literal "%s" instead of a sentence. No app code needs to change for this, so the work is to pin the behaviour down in the test.

I continue in the same test because the picker is already open. I type a keyword that cannot match, "火星基地", into location_pick_edt_search_input. Then I wait, up to 10000 ms like the earlier steps, for the no-result view to show "没有找到相关地点". I also assert that "%s" does not appear, which needs an assertFalse import. Finally I check that the fake server received an INPUT_TIPS call whose keywords param equals the typed text. That proves the empty state comes from a real search that returned nothing, not from the picker's idle state.